Two banner bugs need fixing. When no banner is showing, touches on the toast list stop working, because the list swallows the down event and never passes it on to the toast items. Separately, the check for whether the screen is too narrow for the banner gives wrong results on most densities, because it adds pixel sizes to density-independent values. Toasts should stay tappable, and the narrow-screen check should be correct on every density.

In onInterceptTouchEvent, the early exit for the case where bannerWrap is not visible and isAnyBannerShowing() is false returns true. Returning true makes the RecyclerView intercept the gesture, so the toast items never get the press. That is the opposite of what is wanted. The branch that closes the banner already returns false so the touch passes through, and the no-banner path should do the same. I also rewrite the comment, since it currently says "intercepted" while claiming the touch reaches the items. I am not adding any other gating, just flipping the return value.

In the narrow-screen check, screenWidthDp is in dp, but getDimensionPixelSize for textTitleSize and horizontalPadding returns pixels. Those pixels are summed with BANNER_WIDTH, which I take to be dp. Dividing each dimension by displayMetrics.density keeps the whole sum in dp. The result stays a float, and the <= comparison is unchanged. On mdpi (density 1) the old and new results match, so the bug shows only on densities other than 1. Tests should check that a down event on the list returns false when no banner is visible, and that the narrow-screen result is correct on a high-density display near the threshold.